In My Friends, handling one of several pending friend requests corrupts the list. When more than one request is waiting and one is accepted or rejected, the request-section count is not reduced. After an accept, the friends count is applied to the wrong row. After a reject, a neighbouring entry's status is changed instead of the rejected person's. The list should stay correct whatever the number of pending requests.

In the adapter, the JSON array starts with a request header whose "Total" is the number of pending requests. The requests follow, then a friends header at index Total+1. On accept or reject, the request row at listPosition is removed. If it was the last request, the header is removed too. Otherwise the header's Total is left unchanged, so it overcounts. On accept, friendsPosition is then computed from that stale Total. After the removal it points one row past the friends header, and the +1 lands on a friend entry. On reject, the code then writes FriendshipStatus.Inactive and IsFriended=false to jsonArray.getJSONObject(listPosition). After the removal that is whatever row moved into the slot, possibly the friends header.

My fix is to decrement the header Total in the "other requests remain" branch of both cases, before any index is derived from it. On reject, I also update obj, the request record already in hand, instead of re-reading by position. I keep the single-request path unchanged, because removing the header there already works. The tests need a helper that can send several requests to Amy. A test should then accept or reject one of two requests and check that the header count, the remaining request's name and position, and the friends count and rows are all right.